The BUILD_MESSAGE_INFO branches across the protobuf-lite message classes carry needless local variables. Each copies DEFAULT_INSTANCE into a local, and some also hold a null objects array, only to pass them straight on. Tidy these so the branches read plainly while building exactly the same message info.

In Sec0Payload's dynamicMethod, the BUILD_MESSAGE_INFO case builds its objects array. It then declares a local named defaultInstance set to Sec0Payload.DEFAULT_INSTANCE and passes that local to GeneratedMessageLite.newMessageInfo along with the info string and the array. The local adds nothing. Inside the class, DEFAULT_INSTANCE can be referenced directly. The same pattern repeats in the other message classes. In the field-less ones, such as ScanCmd20, Sec2Payload, CmdGetStatus, CmdScanStatus and CmdApplyConfig, there is also an Object[] objects local that is always null.

I pass DEFAULT_INSTANCE inline. Where objects is only ever null, I pass null literally. Where the objects array has real entries, as in Sec0Payload, I keep it because it is real data. The info strings stay byte-for-byte identical. This is a pure cleanup, so the only thing to confirm is that serialization and parsing of each message still work. A round-trip test on a couple of messages is enough, for example Sec0Payload and one empty message like CmdGetStatus.